The replay test starts Replay's main directly on the test classpath. That no longer matches how the replay tool really runs, which is inside its plug-in, found by the plug-in manager in the installed home. The test should start replay the way it is actually launched, so it catches breakage in that path.

Today the no-GUI replay test calls replay(root, answer, Replay.class.getName(), "-nogui", log) and checks that the process exits with 0 and that assertReplayed(sample) holds. Because it calls Replay's main class directly, it never exercises the plug-in manager. A fault in how the replay plug-in is found in the installed home, or how it is started from there, would pass unnoticed. I want the child JVM to go through PlugInLauncher instead. I pass it the plug-in id com.sydalia.javaperf.replay, then the main class, then the same -nogui and log arguments. The rest of the command and the answer file stay as they are. A comment on the call explains that the plug-in is found in the installed home.

I need to check that the replay helper's classpath and working root really contain an installed home with the replay plug-in registered under that id. InstalledHome is already imported, which suggests the setup provides one, but that needs a look. I also need to confirm that PlugInLauncher takes its arguments in this order, plug-in id then main class then the rest. The existing assertions still pin down the outcome: exit code 0 and the sample replayed into replayed.xml. A failure in locating the plug-in should therefore show up as a nonzero exit.